TimeUtil carries misspelled public names: the clock-offset field is Time_Defference and the hour-minute formatter is showTimeHistroy. These typos leak into every caller and test and make the API awkward to find. Rename them to their correct spellings, and tidy the redundant temporaries in the surrounding time helpers. Behaviour should stay unchanged.

GetCurrTime computes the current epoch seconds minus the static offset Time_Defference, stores the result in a local, then returns it. showTime and showTimeHistroy each start a string at "" that is always overwritten by the SimpleDateFormat result before it is returned. I'll rename the field to Time_Difference and the method to showTimeHistory, and return the computed values directly. The int cast, the seconds-to-millis conversion and the "HH:mm:ss" and "HH:mm" patterns stay as they are, so output does not change.

A rename rather than a deprecated alias keeps the API clean. The cost is that every reference has to move with it. The helpers test's showTimeHistroy assertion becomes showTimeHistory. Anything that writes or reads Time_Defference, probably the code that syncs the clock with a server, needs a search too. The existing assertion that showTimeHistory returns "04:05" for 2020-02-03 04:05:06 already pins down the behaviour.